SwitchedFunctionAdapter still types its delegate as the unclear fe.c_2 interface, while the project is standardizing one-argument callables on Kotlin's standard Function1. Its constructor and field should accept Function1, so every tagged or switched function can be passed uniformly without relying on the old interface.

Right now SwitchedFunctionAdapter implements java.util.function.Function and wraps a delegate declared as c_2, with an int selector picking which cast and branch apply uses. The constructor does not check the delegate's actual class. The selector-based casts decide that. Neighbouring classes such as SwitchedResultMapper, TaggedFunction and TaggedJavaFunction are moving from c_2, UnaryCallable or runtime2.Function1 to kotlin.jvm.functions.Function1. If this adapter keeps c_2, it stops accepting SwitchedResultMapper once that class no longer implements c_2.

I only change the import, the constructor parameter type and the public field type to Function1. I leave the apply body alone, since its casts target concrete delegate classes and the selector semantics do not change. I could add a constructor check, but that would change behavior and is out of scope. Constructor callers and any code that reads the delegate field need a look, to confirm they pass or expect a Function1. A test should build the adapter with a SwitchedResultMapper for each selector and check that apply gives the same results as before.